The database admin page routes its list rows to handlers whose names (TapUndoSet, TapSystemAlarm, TapBootBroad, TapAESUpdate and so on) say nothing about what the rows actually clear. That makes the screen hard to maintain and easy to wire wrongly. Each row should plainly trigger its own confirmation for one kind of data: test info, paper answers, first answers, statistics, forgetting curve, wrong book, favourites, chapter progress, chapter finished state, or document progress. Where it applies, the user should be able to clear the current course, clear all courses, or cancel. The reset, backup, restore, encode and decode rows should behave as they do today.

Right now DbAdminItemClickListener switches on the row position. Row 0 goes to ActivityQuestionModify. Rows 1 to 10 call instance methods on the owning ActivitySettingDbAdmin whose names don't match the rows: alarms, boot broadcasts, a view style, an AES update. Rows 11 to 15 call owner.WorkOnDb with an action code from 0 to 4 and two string ids for reset, backup, restore, encode notes and decode notes. The row-to-meaning mapping only lives in the layout and in people's heads, so anyone reading the listener can't tell what a tap does.

I want the listener to read as a table of intent. Rows 1 to 10 will call showClearTestInfoDialog, showClearPaperAnswersDialog, and so on, each named after the data it clears. WorkOnDb becomes showConfirmDialog, because what it does at this point is ask for confirmation. I'm making these static on ActivitySettingDbAdmin and passing the owner in, not just renaming instance methods. The dialog button listeners follow the same pattern. ClearTestInfoPositiveListener calls ActivitySettingDbAdmin.clearTestInfo(owner, true) for all courses, and ClearTestInfoNeutralListener calls it with false for the current course. Keeping one style, a static helper that takes the activity explicitly, means every small listener class only needs its owner reference.

Behaviour has to stay exactly position-for-position. The case numbers don't change, row 0 still opens the question editor, and default still does nothing. For rows 11 to 15 the action codes 0 through 4 must still line up with what DbMaintenanceTask switches on, so I keep the same codes and string ids and only change the call target. The comment above those cases needs to name showConfirmDialog now. The cancel listeners do nothing in onClick; the dialog closes on its own, and that is the intended "cancel" outcome.

Elsewhere, ActivitySettingDbAdmin has to gain the ten show…Dialog methods, showConfirmDialog, and the clear helpers with their all-courses flag. Its old Tap* methods and WorkOnDb go away once nothing references them, which I still need to check across the project. It also needs positive, neutral and cancel listeners for every clear dialog, and the back button now uses its own listener that returns to ActivitySetting. I should confirm that the list's row order in the resources still matches positions 1 to 10 as I've named them.

A test should click each position and check that the matching dialog appears: row 4 shows the statistics dialog, row 7 the favourites dialog, and so on. It should check that the positive button clears across all courses and the neutral button only the current one, and that cancel leaves the data unchanged. For rows 11 to 15 it should assert that showConfirmDialog receives codes 0 to 4 with the matching string pairs, so DbMaintenanceTask still runs the right operation.